When a photo move into an album falls back to copying and the copy also fails, the app still treats that photo as moved: its path goes on the copied list even though no file reached the album. The single-thread executors that these background jobs run on are also never shut down, so each copy or album load leaves a worker behind. Failed copies should not be counted as moved, and worker threads should end once their job finishes.

copyFileSafely is void today. It calls copyFile and swallows any exception, so a caller cannot tell whether the copy worked. In CopyTask, when FileUtils.moveFile throws IOException, the fallback copy runs and the loop then carries on to add the source path to activity.copiedPaths whether or not the copy went through. I want copyFileSafely to return true after copyFile completes and false from the catch. CopyTask can then skip the iteration with continue on false, so the path never reaches copiedPaths. I keep the method's shape and its catch-all instead of letting the exception out. That keeps the task loop simple and avoids a try block inside the catch. FullScreenImageActivity has its own private copyFileSafely, and it should get the same boolean return so the two stay alike. Whatever else that skipped iteration would have done still needs a look.

For threads, each call builds an Executors.newSingleThreadExecutor and only ever hands it a single runnable. I type these as ExecutorService and call shutdown right after execute. shutdown still lets the queued task finish but ends the worker afterwards, unlike shutdownNow, which would interrupt the copy. ImageHiddenActivity and FullScreenImageActivity need the same treatment. A test should make moveFile and the fallback copy both fail for a photo and check that its path stays out of copiedPaths.